Fields in Operator and the other data, event and request classes are annotated with an unclear @X4.b_2 annotation. The JSON key mapping should use Gson's standard field-naming annotation, so the wire names are plainly visible and keep working with Gson.

Today, Operator marks its avatar, nickname, timestamp and user_id fields with @X4.b_2, which carries the JSON key as a string. It is unclear what that annotation is. The field names differ from the keys in places, for example userId against "user_id". I probably need Gson to honour these names, so JsonHelper and the serializer would pick up the mapping if it uses Gson's own SerializedName. Because the same pattern runs through the event, request, model and settings classes, I switch them all to com.google.gson.annotations.SerializedName with the same key strings. I keep the strings unchanged so the wire format does not move.

A test should round-trip an Operator through JsonHelper and check that the JSON carries "user_id" and "avatar" keys and that they deserialize back into the fields.

Some edge cases need a look:
- The transient eventName in SocketEvent keeps its annotation, but Gson probably skips transient fields anyway.
- Whether timestamp as a Date and avatar as a URL still parse depends on registered adapters, which need a check.
- Other references to X4.b_2 in files I haven't touched still need a search.